When a playlist file loads but the serializer reports a failure without throwing, such as malformed JSON, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Callers cannot tell a bad file from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. Separately, a cancelled expand should be reported as cancelled only once.

In the load path, after `serializer.load(this, filename)`, status is set only when the serializer is neither cancelled nor failed. Both cases fall through with no status change, so the LOADING that onHandleIntent set stays and null is returned. That is fine for a cancel, where the caller settles the status, but it is wrong for `hasFailed()`. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A cancel keeps its current behaviour unless `hasFailed()` is also true, in which case ERROR_LOADING is set. I'll also update the comment to match. The other managers get the same treatment so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError6`, then carries on past the if/else chain. I should return there so the later code doesn't run after the cancel has been reported. Tests should loop over every manager class and load a truncated JSON file. Each should assert a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, plus ERROR_LOADING stored in the manager's preferences. A second test should check that a cancelled expand is reported only once.